Several activities launch the remind-setting and exercise screens by passing bare integer codes such as 55, 56, 57, 1, 4 and 5. Nothing says what each number means, and a wrong value would go unnoticed. Each call site should name the mode it wants, so that readers can see the intent and the codes stay in step with the screens that read them.

In MyCertificateActivity.onItemClick I open the remind settings through jump2RemindSettingActivityCartCreate with the literal 57 as the option type. RemindActivity passes 56 and RemindKindActivity passes 55. The exercise call sites pass 1, 4 or 5 to jump2Exercise. The receiving screens probably branch on these values, so the meaning of each number lives only in those screens. A typo at a call site would compile and quietly open the wrong mode.

I want the constants to live on the target activities, as RemindSettingActivity.OPTIONTYPE_CERTCREATE and similar names, and not in UIManager or the callers. That keeps each value next to the code that interprets it. I still need to check that each constant's value matches the literal it replaces, because behaviour must not change. The receiving switch or if statements should probably use the same names. The remindId rule, where 0 is sent as -1, stays as it is. A test should pin down that the certificate flow still delivers option type 57 and the same remindId, certificate id, name and request code.